The workflow tests do not cover two sign-off behaviours that users rely on. The first is what happens when the first signer agrees to a received document that is marked to go back to the ERP. Their line should be recorded as signed, with their user and remark. The next line should be left pending as a sub-check. The flow header's status and synchronisation status should both stay at 0. The second is that switching sign-off on for a document type with no flow of its own, such as sales orders (BC), must be refused with a clear message. Both should be pinned by tests.

The workflow test class already has a `receive` helper. It takes a handle, a document number, a type, a user and a code, and sets up a received flow. The class also checks task messages through `TAppTaskMessage.updateStatus`. Nothing yet drives `SvrMyWorkFlow.check` for the first signer, and nothing covers the refusal in `TAppTBOptions.Modify`. A later change could quietly alter either behaviour and no test would notice, so I want both fixed by assertions.

For the signing case I receive a fresh document with an `AB` prefix and twelve random digits from `SignedIn.digits`, so runs do not collide. I then call `SvrMyWorkFlow.check`. The head carries `IsAgree_` and `IsERP_` both true, `TB_` set to AB, and a remark that includes the document number. One body row holds `TBNo_` and `It_` 1. I assert that the service answered ok, and I pass its message into the assertion so a failure explains itself.

After that I read `wf_flowb` ordered by `It_`. The first line must have `Status_` 1, `CheckUser_` set to the signed-in user, and my remark. The second line must still have `Status_` 0 and must be flagged as a sub-check. `IsSubCheck_` may come back as a bit or boolean type, so I select it as `IsSubCheck_ + 0` to compare it as a number. For the header I want `Status_` and `SynchroStatus_` of `wf_flowh`. A `UNION ALL` of two selects gives both as one integer list, which I compare with `List.of(0, 0)`. I still need to check that `List` and `Map` are imported in this file.

For the refusal case the BC row in `TBOptions` may not exist for the test corp. So I insert it when the count is zero, then set `WorkFlowEnabled_` to 0 anyway, so that a leftover enabled row from an earlier run does not change the outcome. Then I call `TAppTBOptions.Modify` with `TB_` BC and `WorkFlowEnabled_` true. I write `DataRow` with its full package name rather than adding an import just for this one use. I assert on `modify.dataOut().message()` and not on the service's own message, because that is probably where the refusal text ends up.

The assertions pin the exact message "当前单别还不支持签核功能，不允许开启签核". They also pin the per-line status, user and remark, the sub-check flag on the following line, and the header values. Other test files in this batch change separately. This file only needs the two new tests and any missing imports.